When someone signs in through the classic Google sign-in screen on the branding login page, nothing happens afterwards. The email and password fields are cleared, but the user is never logged in. Choosing a Google account there should log them in the same way as the other Google sign-in path.

Today the activity's onActivityResult checks for its Google sign-in request code, 1004. When that code comes back, it clears the email and password inputs and stops there. The Google account carried in the returned Intent is never read, so the presenter never calls startLogin. The presenter can already log in with Google through startLogin, which takes email, password, idToken and an isGoogle flag and launches a LoginCoroutine. The missing piece is the bridge from the activity result to that call. I'll add a presenter method that takes the result Intent and reads it with Auth.GoogleSignInApi.getSignInResultFromIntent. If the result has a signInAccount, it calls startLogin with empty email and password, the account's idToken, and isGoogle set to true.

Putting the logic in the presenter keeps the activity thin. It also reuses the same login path the credential flow uses, rather than building a second one.

Edge cases. A cancelled or failed sign-in gives a null account, so the method returns and does not log in. A null idToken becomes an empty string. Whether the login then rejects that properly still needs a look. The activity must call the new method inside its existing requestCode branch.

A test should check two things. A result carrying an account starts a Google login with its token. A result without one does not start a login.